Every generated serializer casts the result of each nullable element decode back to the field's own type, such as String, Long, Integer, Boolean or AccountSessionInput. The decoder call only gives back an untyped value, so nothing checks when the code is built that the serializer passed in matches the field it fills. A mismatch surfaces only as a runtime cast failure. The decode calls should carry the serializer's type through to the result. Callers can then assign it directly, and a wrong pairing of field and serializer fails to compile. Decoding behaviour must stay exactly as it is.

In the deserialize loop of AuthFlowInputSerializer, each case from 0 to 12 calls compositeDecoder.decodeNullableSerializableElement. It passes the descriptor, the element index, a serializer instance and the field's current value, and casts the result to the field's type. It then ORs the matching bit into bitMask. An explicit null still sets the bit, so "present as null" and "absent" differ only in the mask. A repeated key hands the earlier value back in as the previous value. Indices outside 0..12 throw. None of this depends on the cast. The cast exists only because the decode call's return type does not tell the compiler what comes back.

The real fix is in the decoder API. decodeNullableSerializableElement, and probably decodeSerializableElement, should become generic over the deserialization strategy's type. The result then has the same type as the serializer and the previous value. I still need to confirm the exact signature in the decoder interface and in every implementation. Once that holds, the casts here are redundant and I drop them: kind, phase, purpose, now, otpSentAt, wechatStartedAt and wechatExpiresAt against StringSerializer; otpCooldownSeconds against LongSerializer; wechatPollAttempt and passwordLength against IntSerializer; passwordHasLetter and passwordIsPrintableAscii against BooleanSerializer; session against AccountSessionInputSerializer.

I considered leaving the casts alongside the new generic signature. They would compile, but they would keep the noise and hide the check the generics are meant to give. Per-type helper methods such as a nullable-string decode are another option, but they would multiply the API surface for no gain over a single type parameter. Removing the casts everywhere is the consistent choice. The same cleanup is needed in the other generated serializers. AuthFlowProjectionSerializer includes the non-nullable passwordPolicy decode. CurrentAIUsagePresentationSerializer, QaBookmarkItemDtoSerializer and the serializer with the thinking-mode and temperature fields need it too. Any remaining callers elsewhere in the project also need a look.

On behaviour: under erasure the compiler still inserts a checked conversion when a generic result is assigned to a concrete field type. A value of the wrong runtime type would therefore still fail at the assignment, as it does today. The comment on case 3 says the cast throws ClassCastException when something other than the expected type comes back. The conversion the compiler inserts still guards that assignment, though the comment's naming of DebugMetaController and ResourceResult is unclear next to the session field, and I'll leave it as is. The fields are boxed types such as java.lang.Long, Integer and Boolean, not primitives. A null result therefore stays null, and dropping the cast introduces no unboxing or NullPointerException.

Everything else in each case stays as it is: the index, the serializer instance, the previous-value argument and the bit constants from 0x00000001 to 0x00001000. The bitMask semantics and the throwing default are untouched, so the constructor call that consumes the mask sees identical inputs.

Tests should pin down the runtime contract, which is where a regression would actually show. Decoding each nullable field with a value should fill it and set its bit. An explicit null should leave the field null but set the bit. An absent field should leave both unset. A repeated key should end with the last value and the same bit. An out-of-range index should still throw. Round-tripping AuthFlowInput, including a nested AccountSessionInput and null session, should produce equal objects. Beyond runtime tests, the point of the change is that pairing a field with the wrong serializer no longer compiles. That is worth recording, even if only as a compile-level check.